Several screens that create and read codes look up the shared preferences file through `x_2.b(this)`. That name is unclear and says nothing about which preferences file it returns. Each screen should get the same file through a clearly named helper, so that readers can see what the "anuncios" ad flag is read from.

In the onCreate of this creation screen, CrearCorreo, a SharedPreferences instance is opened in private mode under the name that `x_2.b(this)` returns. It then reads the "anuncios" boolean with a default of false and loads ads only when that flag is not true. The helper's name tells nothing about what it gives back. The same call is repeated across many Crear and Leer activities, so renaming it in only one place would leave an inconsistent mix.

I am switching to `DefaultPreferences.fileName(this)` and changing the import to match. The `DefaultPreferences` class probably needs to exist, or be renamed from `W0.x_2`, and I still need to check that it returns exactly the same file name. If it does not, a stored "anuncios" value would be lost and ads would reappear for users who turned them off. The other activities that use the old call change the same way, and no reference to `x_2` should remain. A test should confirm that a stored "anuncios" true is still read through the new name.